The runnable that plays the success animation on the status dialog no longer fits the dialog class. It reads lazy delegate fields directly, unwraps them by hand and calls the tick view's old method name. It should use the dialog's public accessors so the success animation builds and plays as before.

Right now PlaySuccessRunnable reaches into StatusDialog's lazy backing fields (successLeftMask, fadeOutAnimation, rightMaskAnimation, successTick), calls getValue() on each and casts the result. That ties the Java side to how Kotlin stores a `by lazy` property. The dialog is being reworked: fadeOutAnimation, rightMaskAnimation and successTick become public vals, and the factory names change. A public Kotlin val is reached from Java through its getter, so I switch to getSuccessLeftMask(), getFadeOutAnimation(), getRightMaskAnimation() and getSuccessTick(). Those getters return typed values, so the View, SuccessTickView and Animation casts go away. I keep the AnimationSet cast on the fade-out value because it is declared without a type. I still need to check that the dialog exposes successLeftMask through a getter. The tick call becomes animateTick(), which has to match SuccessTickView.

The order of calls does not change. The frame is made visible first. The left mask gets the first animation of the set. The right mask gets the second, which the next call replaces at once with rightMaskAnimation. Then the frame fades in and the tick animates. A test should check that after run() the success frame is visible, the right mask's current animation is rightMaskAnimation, and the tick animation has started.